This content lambda is hard to read and maintain because it leans on small helper calls with unclear names for routine Compose work. These include setting node properties, writing the composite key hash, running a layout's content, closing a node's groups, sizing modifiers, building text sizes and loading a painter. Nobody can easily tell what the box, column and image layouts do, or check that their groups open and close in balance. I want the same behaviour expressed with the standard Compose calls for each of these steps, and the same cleanup applied to the sibling lambda classes.

Today the kind-15 body builds a Box around a Column by hand, with an inner Box for the image branch. Each layout does the same steps: start a replaceable group, check the applier, start or reuse a node, set the measure policy and composition locals, and write the composite key hash when inserting or when the remembered value differs. Then it runs the modifier-derived content and opens group 2058660585. Several of these steps, and the closes, go through helpers with unclear names: o4.f_2.U0, n.e_2.z, A1.f_2.F, z.k_2.b and x.g_2.E0. Sizing goes through androidx.compose.foundation.layout.d_2.d, .e and .l. Text sizes come from kotlin.jvm.internal.l_2.q, and the kind-16 icon gets its painter from E8.b_2.w1. Judging by their arguments, these are probably thin wrappers over ordinary Compose APIs, but the names hide that.

I'll rewrite each call inline with the API it most likely stands for. U0(composer, value, setter) becomes an Updater over ComposeUiNode that calls set(value, setter). The hash helper becomes updateRememberedValue followed by apply with SetCompositeKeyHash. The content helper becomes invoking the content with a SkippableUpdater, the composer and 0, and then startReplaceableGroup(2058660585). The applier failure becomes invalidApplier(). Here I'll keep the branch exactly as it is in this file, with no extra throw, even though the sibling classes follow it with a NullPointerException. d_2.d, d_2.e and d_2.l become fillMaxSize(1.0f), fillMaxWidth(1.0f) and size(24.dp). The text sizes become 20.sp and 14.sp, and the painter comes from painterResource. I'm choosing this direct, call-by-call expansion over pulling out a local helper on purpose. The point is to make the group structure visible where it happens, and a new wrapper would only move the opacity somewhere else.

The riskiest part is the close helper. z.k_2.b(restartable, false, true, false, false) has to become endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup, in that exact order. It appears once at the end of the image box and twice at the end of the body. The comment there says the last two close the column and then the box, so both expansions must stay in that order. The image branch also keeps its own trailing endReplaceableGroup for the -2106762110 group, and the loader branch keeps its -2107072172 group. The comment about each branch opening and closing its own keyed group still has to hold afterwards.

There are a few smaller points to watch. The padding values stay as plain floats fed to the unchanged padding helpers, but size now takes a Dp. So 24.dp has to match what d_2.l did with 24f. The kind-16 painter call used to pass composer explicitly. I still need to check that painterResource resolves in that context and gets the same composer.

The imports for the sizing extensions, the runtime Updater, SkippableUpdater, invalidApplier, painterResource, dp and sp come in alongside this. The sibling classes, SheetContentFunction, ComposeContentLambda and the other ContentLambda, get the same mechanical rewrite for the same helpers. That includes their own size and fillMaxWidth substitutions.

A test should render each kind-15 path, with bitmap null and non-null and with asset null and non-null. It should confirm that composition finishes without group-imbalance errors, that the node tree is Box, then Column, then an optional inner Box, and that recomposition with an unchanged key hash skips the hash write. It should also check that the 20 and 14 text sizes, the 24 loader size and the kind-16 icon render as before.